The contacts test grants READ_CONTACTS before the game asks for it. Because of that, it never covers the path where the user allows the permission in the system dialog. We need the test to follow the real order: the game asks, the user grants, and the contact book is then loaded and readable.

Today contactsAndSms grants READ_CONTACTS on the shadow app up front. Only then does it call PlatformHandler.requestPermissions and idle the main looper. So the permission is already held when the request goes out, and the activity's onRequestPermissionsResult is never driven. The activity is about to refresh the address book in that callback, through AddressBookHelper, when READ_CONTACTS comes back granted. Because the test pre-grants and never delivers a result, it would pass even if that refresh were missing.

I'll move the grant to after the request and idle. Then I'll call game.onRequestPermissionsResult myself, using the request code from shadowOf(game).getLastRequestedPermission() and a grant result of 0, which is PERMISSION_GRANTED. This stands in for the user tapping allow. The existing asserts stay as they are: two contacts, the second named 李四 with number 13800000002. They now show that the contacts are only readable because that grant callback ran.